The slingshot class is hard to read because its arithmetic is cluttered. Casts to float and double wrap the atan2 and sqrt calls and the bullet radius, and they change nothing. A leftover local that is computed but never used sits in the handle-collision code. The same clutter shows up in other drawing code: hard-coded radian-to-degree literals and unused locals. I want this code cleaned up so the rubber-band, drag and handle-push logic can be read at a glance. Rendering, drag behaviour and the stretch sound must stay exactly as they are.

Right now c_CEstilingue works out each rubber band's angle and length by casting its float offsets to double before calling Math.atan2. Before Math.sqrt it casts the sum of squares to float. Both the back band, measured from m_x+37 and m_y+35-18, and the front band, measured from m_x-11 and m_y+18, repeat this, once in the drawing block and again in the state-0 block. The update code does the same with the int dx and dy taken from the mouse. It also casts m_bullet.m_radius to float for the drag-start test and the handle push. It then declares boxY as (m_y-18)+86, never reads it, and passes the same expression straight to g_CircleRectsOverlap.

None of these casts does any work. Java widens float to double for atan2 on its own, and the float result of dx*dx+dy*dy is widened again for sqrt anyway. Comparing the float dist against the radius, or adding the radius to m_bullet.m_x, promotes it to float just as the explicit cast does. So I can strip the casts without changing a single value in the drawing path. The outer (float) on each result has to stay, since angle and dist are floats.

I need to be careful in the update path, where dx and dy are ints. Today the int sum of squares passes through float on its way to double. Once I remove that cast it widens straight from int to double, which is exact. That could only differ from today for sums larger than float holds exactly. Offsets that big never come from mouse drags in the game's coordinate range, so in practice dist comes out the same. Any int overflow in dx*dx is also the same before and after, because the multiply is still int.

I'm deleting boxY rather than using it. The comment above the overlap call explains what the rectangle is, and keeping a named local would mean checking that every argument still matches. The aim is less noise, not new names. In the same spirit, the other drawing classes swap the literal 57.29578f for the shared bb_std_lang.R2D, the constant this file already uses. They also drop locals that are never used: the camera's unused vertical positions, and an energy-to-life ratio computed in c_CPhysObj that nothing reads. The c_CHammer comment has to be reworded so it names the constant instead of the number. In c_CPigObject, the energy ratio keeps one cast on the numerator, so it still divides in floating point and does not fall to an integer division.

Some things must stay exactly as they are. The 30-unit hysteresis on the stretch sound, the -dist/32 scale on the bands, and the -angle rotation all stay. So does the order of the clamp, the handle push and the second clamp. The duplicated assignments in the state-0 block also stay. The second pair overwrites the first, and merging them is a separate question from removing casts.

A useful test places the bullet at known offsets from the slingshot. It then checks that both bands get the same scale and rotation as before, for example that an offset of 64 still gives a scale of -2. It should also check that a press just inside and just outside m_bullet.m_radius still decides whether dragging starts. For the handle push, it should confirm that a bullet overlapping the handle rectangle ends with its right edge at m_x, truncated to int as it is today.